Right now a signed-in member on the class details screen can add the class to the cart only for themselves. Members with linked family members, or who want to bring a guest, have no way to book a place for them from the app. We want a way from the details screen to choose linked members and a guest, each shown with the item's price, and put all chosen attendees into the member's cart together. The option should show only when adding to the cart is the available action and someone is signed in.

Today the details screen has a single main action button whose label comes from the item's state. When that state calls for R.string.legend_add_to_cart, the button adds the item for the signed-in member alone. The shared base screen's loadMembers is empty. So nothing on this screen fetches linked members, and there is no way to choose who attends.

I don't want to fold a multi-attendee picker into the main action's click listener and state machine. That would make the already busy details flow harder to follow. Instead I'll add an attendees button next to it. It opens a separate attendee selection activity, started for result with the schedule item and module wrapped as parcels under the same keys the other screens use. That activity owns the linked-member list, adding a guest, and the create-cart-then-add-per-attendee sequence.

Visibility is tied to the same logic that sets the main button's label. The button shows only when the action is add-to-cart and getLoggedInUser() is non-null, and is GONE otherwise. Covered cases: a signed-out user, a full or already-booked class, and a pay-at-desk state where other labels apply. The base screen's loadMembers needs its body filled in so the new activity can load App.legendMembers. Signed-out users short-circuit straight to onMembersLoaded. I also add a GetGuestId pending task to the enum so the guest-contact step can be tracked like the others.

A test should sign in, click the attendees button, and build the started activity. It should then check that a linked member row reads with the item's price. After that it picks that member, adds a guest, adds both to the cart, and checks the cart count reaches 2 with the "Added to your cart." toast.